The social expansion paging source exposes UI-level items that carry navigation callbacks, and fetching builds them from an unrelated manager type with mismatched field names. The source should page plain per-user data only. The view model should add callbacks and merge local say-hi state afterwards. This keeps data and presentation separate.

Right now SocialExpansionPageSource is typed as PagingSource<SocialExpansionSourceKey, SocialExpansionData>. So getRefreshKey and load both deal in the wrapper that the view model builds. fetchListData fills a list of OfficialMsgManager, using fields contactInfo and region. It returns a SocialExpansionPage. The view model then maps each item back into a SocialExpansionUserData field by field, renaming isOnline to isInRoom and extra to ip. That translation layer is where mismatches creep in. It also means the source's declared item type doesn't match what it actually produces.

I want the source to page SocialExpansionUserData directly. fetchListData should build those (userInfo = contactInfo, ip = uid2Ip[uid]) and return a result carrying the items, the next key and the end flag. The view model can then call copy(hasSayHi = hasSayHi || uid in uidList) and wrap the result with the callbacks. I keep getRefreshKey returning null, so a refresh still starts at index 0. Users whose info fails to load are still skipped, so a page can still be short. Anything else that consumes the old page type probably needs a look. A test should check that the merged hasSayHi flag comes through, and that the ip and in-room values end up on the paged items.